When a ghost bone is later given a real item by reconstructGhostModel, it still never shows up for players. update() keeps skipping it as if it were still a ghost. Once a ghost bone has been rebuilt with a real item, it should render and update like any other bone.

In the setup path, a ghost bone gets the empty item and returns early, before isInitialized is set. That is intended, because update() then sends nothing for it. Later, reconstructGhostModel gives the bone a real item. The method near the end of the class that builds that item, applying or removing VANISHING_CURSE, never sets isInitialized. So the flag stays false and update() keeps ignoring the bone even after it has a proper item.

The cleanest fix is to set isInitialized = true at the end of that item-building method, once the item is complete. I'd rather not add a special case in update() or in the ghost early return. The flag then means exactly "this bone has a real item", whichever path produced it. For normal bones, setting the flag again there should do no harm, though I still need to confirm that method is not reached on a path that must stay uninitialized. I'll also extend the ghost comment to say it stays silent only until reconstruction. A test should check that a ghost bone sends nothing before reconstruction and does send its item after reconstructGhostModel.